When several push notifications are showing, tapping an older one opens the screen with the content of the newest push instead of its own. Each notification should open with the message it was created for, so that users can read earlier pushes correctly.

Right now the receiver builds the tap target with PendingIntent.getActivity using request code 0 every time, with no flags. The notification id already grows with notifyCount on each push, so notifications stack instead of replacing each other. The PendingIntents, though, all match as the same pending intent, because Android treats intents that differ only in their extras as equal. So every notification ends up pointing at the first pending intent created, or at one whose extras were swapped, and taps lose their own message.

I'd pass notifyCount as the request code. It is read before the post-increment in the nm.notify call, so the request code and the notification id stay paired per push, and each intent stays distinct. FLAG_UPDATE_CURRENT wouldn't fix this, since it would only rewrite the shared intent with the newest extras. I'll update the comment. A test should post two pushes with different messages and check that tapping each one delivers its own extras.